Logging in from the test host only stores a token. The app's own session still says nobody is logged in: there is no login info, no login state and no user id. So any screen or call that checks the session treats the user as logged out. Also, Robolectric runs every test's application in one JVM, and state kept in statics (downloads, routing, the loaded user and account) carries over from one test into the next. I want the test login to leave the app in the same state a real finished login does. Each test should also start as if in a fresh process, with its routes in place.

Right now `AppHost.start` starts the stub server, points the app and the autotrack `Config` at it, and then calls `loadRoutes`. That function clears ARouter's `Warehouse` and sets `mContext` on `LogisticsCenter` and `_ARouter`. It then registers each non-`$Group$` class found under the generated routes directory and calls `afterInit`. `login` asks the server for a session and passes the token to `TokenStore.setToken`, and that is all it does.

The login gap is simple. The app decides whether someone is logged in from `UserSession`, not from a bare token. So `login` should save the token through `UserSession.saveToken`, set a `ZxLoginInfo` with the cuser id, the token and `oneTeam`, and set the login state to true. It should still return the token. Callers that used the return value keep working, and `TokenStore` no longer needs to be used here.

The route loading is in the wrong place. It runs after the application's `onCreate`. Anything the app routes during startup, or any `ARouter.init` done in `onCreate`, sees an empty or stale warehouse. ARouter's statics, `hasInit` among them, also outlive each test's application. Once the user session is real, the same problem applies to `UserSession.userInfo` and `AccountStore.accountInfo`, and to the `OkDownload` singleton. These have to be renewed before each application is created, not after. Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState` is the hook that runs at that point. So I'll move the route registration into a plugin there. It will reset `OkDownload.singleton`, reset `ARouter.hasInit`, clear the warehouse and register the routes. The app's own ARouter init can then do the rest, which means the `mContext` and `afterInit` calls here can go. `AppHost` keeps only a note pointing at the plugin. I still need to check how the plugin gets registered so that Robolectric picks it up.

One edge case is the first test. No application exists yet, so there is nothing stale to clear. Touching `UserSession` or `AccountStore` that early probably does more harm than good. I'll clear their statics only when `CommonApp`'s `app` field is already set. Another point: once ARouter's real init runs under Robolectric, arouter-api probably reaches for the support-library `ActivityCompat`. An Android build maps that name to AndroidX, but the test classpath doesn't, so that name needs to resolve on the test classpath too.

Tests should pin down a few things. After `login`, the app reports logged in, and calls carry the right token and cuser id. Two tests run one after the other must each find routes and start with no leftover user. The `LocalServerTest` runs `start` and `stop` around signed calls, and it should pass with the route loading gone from `start`.